The device player that replays scripted steps against the dialer under Robolectric cannot yet exercise several things real users do. It has no way to long-press a view or to hand the app a GPS location. It also cannot read back a file that the fake media provider lists. It renders at Robolectric's narrow default width rather than a typical phone screen. Its printed view tree hides views that respond only to a long press. Finally, after a step, the dump can show layout that is stale because the changes made during drawing were never laid out. Scripts should be able to hold, locate and see what a real phone shows.

Right now the player only knows taps, swipes, back, permission answers, waits and screenshots. A press is sent by gesture, which steps the finger from one point to another and rests a fixed 100 ms at the end before lifting. That is well below the system's long-press timeout, so any long-click handler in the app can never be reached from a script. I will let gesture take the rest time as a parameter and keep the five-argument form as a wrapper that passes 100, so existing taps and swipes behave exactly as before. A new "hold" step then calls it with ViewConfiguration.getLongPressTimeout() plus 100, either at the middle of the view (50, 50) or at a point given after it. The same num(words, 2)/num(words, 1) pattern the other steps use reads that point, and I detect it with a regex for two trailing numbers.

For location, a "locate" step should behave like a real GPS fix arriving with location switched on and allowed. I grant both fine and coarse permission through the application shadow. I enable location and the GPS and network providers on the ShadowLocationManager and simulate a GPS Location with accuracy, wall time and elapsed-realtime nanos set. I rely on the passive provider hearing it as well, as the doc comment says. Without elapsed realtime, code that checks fix age would probably discard it.

The fake media provider already answers queries by listing a folder, but openFile is missing, so anything the app opens from a content://media/external/file/ID uri fails. I will open the file at that index read-only. The last path segment must be digits and within the array, and the listing must not be null; otherwise I throw FileNotFoundException with the uri, as a real provider would. I need to check that the IDs the query hands out are indeed list indices. I think they are, but the query body deserves a look.

The default Robolectric screen is 320 px wide, which squeezes layouts unlike any real phone. Adding qualifiers w360dp-h640dp-xxhdpi on the class's @Config gives 1080x1920 at 480 dpi.

On a device the screen draws every frame, and a drawing can trigger relayout (text measuring, requestLayout from onDraw). Robolectric never draws unless asked, so the tree I print after a step can be stale. I will factor the screenshot's bitmap creation into a frame helper, clamping width and height to at least 1 so an unlaid window does not throw. Before printing, I draw the current window into a throwaway bitmap, recycle it, and idle the main looper so pending layout runs. The "shot" step reuses frame too.

The printed tree should advertise long-clickable views, marking them "(hold)" and bracketing their name even if not clickable. EditText is long-clickable for text selection on every field, so I exclude it to avoid noise. Such views also count as shown. Tests should pin down these points. A hold at a point fires a long-click listener while a tap does not. A locate step delivers coordinates to a listening component. openFile rejects a non-numeric or out-of-range id. The dump lists a long-clickable non-EditText view with "(hold)".